The ki projectile entity is hard to read. Its tick and impact logic use throwaway local names that say nothing about their role (a nearby entity in the hit scan, the per-tick speed factor, the shooter's ki power in the damage sum). It also has an unused local and casts that add nothing. Anyone tuning ki blasts has to decode these first. I want the class to read clearly, in line with the naming cleanup going through the other classes, and it must behave exactly as it does today: the same motion, particles, hit selection and damage.

In the tick method, the hit scan walks every entity in the ServerWorld. It keeps living entities closer than `scale` that are not the ki itself. When there is a shooter and the candidate is not the shooter, it replaces `raytraceresult`. The loop variable is called `e2`, which says nothing. After that, the motion code sets a local `f1` to 0.8 when `func_70090_H()` is true and 0.99 otherwise, then scales the velocity by it. That value is the drag factor, and the comment above it already says so, so I'll rename `f1` to `drag` and `e2` to `other`.

Inside the water branch, the particle loop declares `float f2 = 0.25F` and never reads it. The same expression then uses 0.25D for the x and z offsets and `(double)0.25F` for y. I'll drop `f2` and write 0.25D for y as well. The value is unchanged because 0.25 is exactly representable as a float, so widening it gives the same double. The gravity line casts `getGravityVelocity()` to double before subtracting it from a double. Java already widens the operand in that subtraction, so the cast does nothing and can go. That holds whether the method returns a float or anything narrower, but I still need to check its return type so the arithmetic is provably unchanged.

In the impact code, the player branch reads `gp.getKiPower()` into `dam`. That name suggests damage when it is really a multiplier applied to `damage`. I'll call it `kiPower` so that `hit = damage*kiPower*rel` reads the way it works.

I am deliberately leaving behaviour alone here. The scan comment records that with no shooter the scan never overrides the trace, and that the last match iterated wins. The velocity cut-off comment and the `rel /= 100` step also stay as they are. Any of these could be revisited, but folding a logic change into a rename would make the rename harder to review. Everything I touch is local to its method. There are no fields, signatures or NBT keys, so no other file depends on these names. The related renames in GamePlayer, Race and elsewhere are independent.

A test should show that nothing moved. From a known velocity, one tick in water and one tick out of water should give the same resulting velocity as before, including the gravity subtraction when `func_189652_ae()` is false. The water particles should spawn at the same offsets. For a player shooter, the damage passed to `func_70097_a` should still equal damage times ki power times release divided by 100. The scan should still skip the shooter, and should still choose the last qualifying entity when several are in range.